When saving a photo with its frame fails, either because the file isn't written or because an exception is thrown, the progress spinner stays visible and the user gets no feedback. A failed save should hide the spinner and show a failure message.

The save Runnable runs on a background thread. It writes the image, and if that works it sets savedImageFilePath, connects the media scanner and posts imageSaved to the handler. The existing comment already admits the gap: an exception is only logged with Logger.loge, and the spinner is never hidden. There is also a silent path. When the condition guarding the success branch is false, nothing is posted at all, so the UI waits forever.

I'll add a second Runnable, imageSaveFailed, alongside imageSaved. It hides progress and calls savePicFailed(). I'll post it from a new else branch and from the catch block, after the log call. Posting through the handler keeps the view changes on the UI thread, which is why I'm not touching progress from the worker directly. I'll reword the comment to match the new behaviour. I still need to check that savePicFailed() exists and shows a message. A test should force both the unwritten-file path and the exception path, then check that the spinner is gone and the failure message appears.